The approval tests repeat one long hand-built gesture in several places. Each test swipes a list row to the left with raw touch events, waits for the Approve action to appear, presses it, and clicks the item. These copies have already drifted apart a little. If the swipe behaviour of the approvals list changes, every copy has to be fixed separately. The tests should express "swipe this row and approve it" once, so they stay consistent and short.

Today ApprovalOobTest, like one test in ApprovalsTest, works out the row's child index from firstVisiblePosition and gets the row's vertical centre on screen. It then sends DOWN, MOVE and UP events from x 300 to 50. It waits until the approve text view is shown, sends a DOWN to that view, and finally calls performItemClick with the list position. The only real differences between the copies are the position (0 or 2) and the view id (payment_approve_txtview or user_approve_txtview). Some copies also differ cosmetically, for example a fully qualified View or an inlined lookup.

I'll move this into one top-level function in the shared test helpers file, next to opened(). It takes the ListView, the position and the approve id, and computes the child offset itself, so callers that scroll with setSelection still work. The settle inside the helper can't be the test's local settle, so it goes through host.settle. That call probably needs checking to confirm it resolves and behaves the same way. Callers keep their own setSelection and lastVisiblePosition waits before calling the helper, so the scrolling edge case stays with them. The helpers file gains the SystemClock, MotionEvent, View and ListView imports. This file drops SystemClock, MotionEvent and View, since nothing else here uses View. The tests themselves should still pass unchanged: the confirm dialog appears and the approval activity starts.